The settings screen's privacy policy entry has nothing that pins down what it does. Tapping it should open the in-app web page, and that page should load a URL that actually serves the policy the server holds, so a doctor reading it sees the current text and not something stale, empty or broken. Nothing guards this path today, so a change to the privacy endpoint or to the web view screen could break it unnoticed. I want a behaviour test: the seeded policy content is what the opened page's URL returns.

SettingActivityTest today covers logging out and the update flow. In the update flow a newer release is offered and downloaded for the installer, which first asks for leave to install apps. The privacy row, ll_privacy, has no test. By its id the row probably hands off to WebViewActivity with some URL or content in the intent. I still need to check whether that is a fixed link, something built from GlobalConstants.PRIVACY, or content fetched first and passed along. The test has to hold whichever of these the app uses.

I'll write the test from the outside. I log a user in, seed GlobalConstants.PRIVACY on the test server with a title and HTML content, and tap the row. Then I build WebViewActivity from nextScreen(setting) and read the WebView's last loaded URL through Robolectric's shadow. Robolectric doesn't render pages, so I don't assert on what is drawn. I fetch that URL with a plain OkHttpClient, the way the page's browser would, and check for a 200 and that the body contains the seeded sentence. This avoids tying the test to how the intent extras are named or whether the activity calls loadUrl or loadData. If it calls loadData, getLastLoadedUrl would probably be null, and the request would fail loudly instead of passing by mistake. That is a useful signal in itself.

Edge cases: the content is Chinese HTML, so the body must come back decoded properly for contains to match. I also use a fresh phone number so the login doesn't collide with the other tests in the file. I need the new imports for WebView, WebViewActivity, assertTrue and shadowOf. The class doc should say that the privacy policy opens the page the server holds. If the served URL turns out not to reflect the seed, the app's privacy link or the server's handling of PRIVACY probably needs fixing too. What the test pins down is that the page opened from settings serves a body containing the server's current policy.